There is no end-to-end coverage for an employer reporting a worker from the instant chat. The flow is: the employer opens the report ("repay peace") action, picks a report kind, and sees the confirmation banner. Without a test, this path can break silently. We want a test that walks through it and checks for the thank-you message: "感謝你的問題回報，我們將與求職者聯繫，進行關心。".

The existing tests in ContactInstantDetailTest log in, open a chat through helpers like openChat, and assert on chat.messageList. Reporting has one catch. The selectable report kinds come with the app's basic configuration, which the chat screen probably does not load by itself. I can reload it directly with AppConfigPresenter on the hirer's chat activity. Then I wait until the messageList has one entry and the "resumeReport" preference is non-empty. That avoids racing the dialog against data that hasn't arrived yet. Importing the presenter is the only other change needed.

Next the test clicks btnRepayPeace. Inside the dialog it clicks lin_image, which probably opens the list of kinds, and picks the first item from the latest alert dialog. Last, it waits on StandIn until txtv_new_message_top shows the exact confirmation text. Waiting on the text, rather than asserting right away, allows for the asynchronous report request. The exact string catches wrong wording or a wrong audience, since it promises to contact the job seeker.